The click handling for the My Library filter list still casts the clicked payload to the generic library filter item type. The adapter now works with its own filter item type, so picking a filter should pass that type through and keep the row pressed.

Right now ClickActionListener handles kind 10 by casting target to MyLibraryFilterAdapter and payload to LibraryFilterItem from the libraryfilters package. Its matching constructor also takes a LibraryFilterItem. The adapter in app.issues3 probably hands out MyLibraryFilterItem instances now. If that is right, the constructor signature no longer matches what the adapter passes, and the cast in case 10 would fail at runtime. The fix is to switch the import, the cast and the constructor parameter to MyLibraryFilterItem. The rest of the branch stays as it is: setPressed(true) and the lookup of adapter.itemClickListener.

I am not adding an overload that accepts both types. Since payload is stored as a plain object, keeping two constructors would let a wrong-typed item reach the cast unnoticed. I still need to check every place that builds this listener for the filter adapter, and what MyLibraryFilterAdapter.ItemClickListener expects as its argument, so the item handed on has the right type. A test should click a filter row and assert two things: the listener receives the same MyLibraryFilterItem, and the view ends up pressed.